Messages with Polish letters or line breaks arrive garbled, and users whose login, password or recipient name contains spaces or characters like @ or & cannot log in or be reached. Text and names should reach the server exactly as typed, so non-ASCII users can use the messenger.

Right now urlEncode walks the Java string one char at a time. Letters and digits pass through as they are, and everything else becomes '%' plus Integer.toHexString of the char's hash code. For a newline that gives "%a", a single digit. Also, Character.isLowerCase accepts ż itself, so the letter goes out raw. On top of that, MainMenu.login sends login and password unencoded, and ComposeForm sends recipient unencoded. A space or & therefore breaks the query string.

The fix is to encode the UTF-8 bytes. Any byte below 128 that is a letter or digit passes through, and every other byte is escaped. OR-ing with 0x100 and taking the substring keeps each escape at exactly two hex digits. I also have to call urlEncode on login, password and rcpt. The tests need an account "jan nowak" with password "p@ss&word" that can log in. A message holding "zażółć\nlinia 2" sent to that account should come back byte-identical when read as UTF-8.